The AppConstants setters for the app-locked, preview-opened and private-folder-opened flags carry an unclear "2" suffix that does not match their getters. Callers have to use the odd names or alias them on import. The setters should have plain names that match the flags.

AppConstants keeps static flags such as appLocked, previewOpened and privateFolderOpened. Their setters are named setAppLocked2, setPreviewOpened2 and setPrivateFolderOpened2. Siblings like setHideImageMode and setGalleryRefreshed have no suffix, so the "2" stands out. One Kotlin file even imports setAppLocked2 and setPrivateFolderOpened2 under aliases so it can call them by the plain names. That alias shows which names are wanted. I rename the three setters in place and keep their bodies, which just assign the static field.

Every caller has to move to the new names. That covers the ad callbacks, QuickFilePreviewActivity, SplashActivity, the dialog helpers, the aliased import and the TestSupport reset. The old names go away entirely, with no deprecated forwarding methods. Any caller I miss will fail to compile, so I still need to search the project for "2(" uses. The refactor changes no behaviour. Tests only need to build against the new names, and TestSupport.reset should keep clearing all three flags to false.